Threads created by NamedThreadFactory report uncaught failures through the app's own UncaughtHandler, not through the uncaught-throwable handling that Glide's executors already provide. Thread failures should go through Glide's existing strategy so that there is one consistent way to handle them.

Right now NamedThreadFactory keeps a public exceptionHandler field typed as our own UncaughtHandler and fills it with UncaughtHandler.DEFAULT in the constructor. The delegate, name, strictModeEnabled and threadCounter fields stay as they are. The real need is to stop keeping a parallel handler type when Glide's GlideExecutor already defines UncaughtThrowableStrategy with a DEFAULT. The simplest fix is to change the field's type to GlideExecutor.UncaughtThrowableStrategy and start it at that DEFAULT. I don't want to wrap Glide's strategy inside our UncaughtHandler, because that keeps two abstractions alive.

Because the field is public, its type is part of the class's API. I still need to check every place that reads exceptionHandler, including the thread-creation path in this class, and confirm they call a method that UncaughtThrowableStrategy actually has. If nothing else uses UncaughtHandler afterwards, it can probably go. A test should confirm that a new factory's exceptionHandler is UncaughtThrowableStrategy.DEFAULT, and that a throwable thrown on a created thread reaches that strategy.